The wine culture screen misbehaves when its network calls come back late or fail. A reply that arrives after the user has left the screen still gets processed. A failed "load more" request leaves the list stuck in its loading state. Late replies should be ignored. A failed page load should simply end the loading so the user can try again.

Right now the first "Wine_Culture" callback in CultureFragment only checks that result is non-null before parsing and updating the screen. If the fragment has already been detached, getActivity() is null, and the UI work that follows can probably crash or touch dead views. I'll add a getActivity() != null guard to that null check, the same way the other fragments' SOAP callbacks are being handled. The load-more callback has no null check at all. A failed call falls straight into parsing with null. Per the existing comment, a whole-response parse failure leaves the list empty, and the footer probably never stops spinning.

For the load-more case, I'll return early on a null result after calling culture_lv.stopload(). I won't advance the page, so the next pull asks for the same page again. It's worth checking whether that callback also needs an activity guard. A test should cover three things: a null load-more result stops loading without changing the page, a null first result leaves the list as it was, and a reply that arrives after detach does nothing.